The follow feed in the caijing follow fragment misbehaves around its cached first page. Every first-page response is cached, including error responses, and when the app restarts it restores that bad data. Parsing a corrupt cache can also leave a half-built object in use after the cache is wiped. After a user follows an account, the reload can fetch from the old pagination position instead of the top. A response with no normal articles can crash the adapter setup. The feed should show only valid data and refresh from the start.

At present the network callback writes responseStr into the "caijing_follow_list" preference whenever last_id is "0". It only parses afterward, so a failure payload or unparseable body becomes the cache that initMLocalData restores next launch. I want to parse first and cache only when the bean is non-null and getCode() equals "200". I prefer that to validating on read, because the stored cache then stays trustworthy. On the read side, the catch block already clears the preference. But appListItemBean may still hold whatever was assigned before the exception, so I set it to null there and the later code doesn't render a partial result.

In the follow-success branch, followIds is reset and getCmsArticles() is called, but last_id keeps its pagination value. The refresh would then request a later page and, since last_id isn't "0", skip caching. Resetting last_id to "0" makes it a true first-page reload.

In the method that builds the list from articleBean, getNormal_articles() can probably be null when the server sends a response with no articles. In that case new ArrayList<>(output) throws. Falling back to an empty list still lets setBannerData run.

Tests should check four things: a non-200 first-page response leaves the cache untouched, a corrupt cache yields no rendered bean, following resets to page zero, and a null article list renders empty without crashing.